The transfer loading indicator sometimes fails to animate. Its progress work can sit queued behind other background tasks instead of starting right away. Hiding the fix figure also collapses its space, which can shift the layout. The indicator should start promptly and keep a stable layout.

Right now `execute()` creates an `AsyncProgress` and calls plain `execute()` on it. On current Android that runs AsyncTasks one at a time on the serial executor. So if any other AsyncTask in the app is running a long job, the indicator's progress loop waits behind it and the animation stalls or never begins. Running it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets it start on its own thread. The other way out would be to rewrite the animation with a Handler or animator, which is a much bigger change for the same result. The import of AsyncTask probably already exists, since `AsyncProgress` likely extends it, but I should check.

In the constructor, `figureNewloadingFix` is set to GONE. In the shared FrameLayout, where all segments use one centred LayoutParams, GONE can still affect how the root measures, so INVISIBLE keeps its size while hiding it. A test should check that the indicator starts even while another AsyncTask is blocked, and that the layout bounds stay the same when the fix figure is later shown.